The shared test helpers that wait for the UI to settle and look up started or opened activities and popups currently live on HomeKit, the home-screen test kit. Match, gift and home tests all reach into HomeKit for them even when they have nothing to do with the home screen. These helpers should be usable from any test package without that coupling, and every test should keep behaving the same.

Today the tests in ui.match and ui.home pull `until`, `started`, `opened` and `popup` out of HomeKit, either by importing `HomeKit.until` or by qualifying `HomeKit.started<…>()`. That makes a home-screen kit the de facto owner of generic Robolectric plumbing: polling until a condition holds, finding the last started Activity, finding a shown DialogFragment. I want these as top-level functions in com.bririro.onechat, with the polling one renamed `idleUntil` so the name says it idles the looper while it waits. Domain-specific helpers like `HomeKit.idle`, `HomeKit.match` and `HomeKit.start` stay on HomeKit.

In this robot test, `until` becomes `idleUntil` and `HomeKit.started` becomes the plain `started` import. The countdown loop of 30 half-second `HomeKit.idle(500)` steps stays, as does the assertion that the log holds "Curation:00:00:15". Every other caller needs its imports switched too, and HomeKit's old members have to go or forward to the new ones. I'll grep for leftover `HomeKit.until` and `HomeKit.popup` uses. The behaviour must not change, so passing the existing tests unchanged is the check. The exception is the CoinChargeDialog wait in MatchRulesTest. I'm tightening it to wait for the dialog's balance text to read "30", so the dialog's own account fetch has finished before the test changes the stub's gold.